The store screen's tests cover the Alipay path but say nothing about WeChat Pay. Today nobody checks that tapping the WeChat button fetches a prepay order from the server, or that coming back to the screen from the WeChat app makes the activity ask the server for the real payment state and report it. A regression there would stay invisible until a user paid and saw nothing happen. I want a test that drives the WeChat flow end to end, including the return to the screen, and pins the reported result for an unpaid order.

The test class opens the store via `openStore`, which builds the activity with `Robolectric.buildActivity(...).setup().get()`. It waits until the Alipay button is enabled and then returns the activity. The controller gets thrown away right there, so no test can move the activity through later lifecycle steps. The WeChat payment result probably arrives only after the user leaves for the WeChat app and comes back, which means the check would run in `onResume` and can't be triggered without the controller.

I'll keep the `ActivityController<CloudStoreActivity02>` in a field on the test class, set by `openStore`, and leave its return value unchanged so the existing tests don't change. I considered calling a lifecycle method on the activity directly, but that skips Robolectric's bookkeeping. Building a second activity wouldn't model a return at all. `controller.pause().resume()` is the honest way to simulate leaving and coming back.

The new test orders a cloud package and opens the store. It clicks `cloud_store_wechat_btn` and waits until `activity.wechatInfo` is non-null. It then asserts the prepay id starts with "wx", to show the server returned a real WeChat order. After pausing and resuming, it waits for the result text to become non-empty and asserts it equals "Not paid: pay fail". One edge case is timing: the result must not be set before the resume. Otherwise the wait would pass without proving the resume triggered the server check, so it's worth a look at whether anything writes the result earlier.